After a player completes real-name certification and it succeeds, the SDK still records the certification prompt as being on screen, even though the dialog has closed. Later logic that checks this state may behave as if certification is still pending. The state should clear once certification succeeds, and a test should verify it.

In CertificationView's success branch (response code 200 or 201), the code dismisses the dialog and sets GameConfig.certified and GameConfig.bindStatus. It never resets GameConfig.certificationShowing, so that flag probably stays true after a successful submit. Dismissing the dialog alone does not clear it, and any code that gates on the flag probably still sees a certification prompt. I plan to clear the flag in that same success branch, right after dialog.dismiss(). That keeps it beside the other GameConfig updates. I'd rather not rely on a dismiss listener for this, because I still need to check whether a cancel path should leave the flag set. The failure codes should keep their current behaviour.

In LoginPagesTest, the certification-success test currently asserts that tips.isShowing() is false after the toast, but does not check the flag. I'll tighten that assertion so the test also fails if GameConfig.certificationShowing is still true. That pins both the visible dialog and the shared flag after the "认证成功" toast. The subsequent login and realName() check stay as they are.